The goods-list fragment for the game home tab no longer fits the rest of the project. It calls things by short, unclear names (`O`, `r`, `s`, `h0`, `L()`), uses a debounced-click helper from a package it should not depend on, fills beans and the tips dialog with parameter names they no longer have, and calls route-table getters before each navigation. It should build against the project's current adapter, refresh-layout, router, event-bus, binding and dialog APIs. Users should see no change: the same entries, the same 800 ms click guard, the same pages and the same switch-game events.

Today `GameGoodListNewFragment` builds a row of function entries when `tabType == 1`: recharge, safety centre, service opening, valuation, merchant settlement and guide. Each entry is a `GameBriefRespDTOBean` with an icon and a name. For other tab types it shows games. Clicks go through `onItemDebouncedClick(800L)`, which reads the item with `adapter.L().get(position)`. The refresh layout is driven by `O(false)`, `r { }` and `s()`, the router call chain uses `h0` for int extras, and the cached home bean comes from `getCachedHomeBean()`. I can't tell what the single-letter calls are from their names alone. I read them from their use as disable load-more, refresh listener, finish refresh and put-int. The project's own helpers spell these out, so that is what the fragment should call.

The fix is a rename across the file, with no change in behaviour. Clicks move to `setThrottledItemClick(800L)` from `app.json`, which the file already uses for `setThrottledClick` and `launchForActivity`. Its lambda gives `(position, _)` and no adapter, so I read items from `typeAdapter.items[position]` in all three places. The early return in the valuation branch must now name `return@setThrottledItemClick`. Keeping the 800 ms window matters because the comment above it says clicks closer together than that are ignored. The `assetsName` strings must stay the same, since the `when` matches on them and they have to match what `bindView` adds.

The data classes have moved to clearer names. `GameBriefRespDTOBean` takes `assetsIcon` instead of `assetsRes`. `GameBean` now uses `label`, `businessType`, `firstLetter` and `sortIndex`, where it used `hot`, `serviceType`, `gameFirstInitial` and `sort`. The source fields on the brief bean already have those names, so the mapping becomes one-to-one. The null defaults of `""` and `-1` stay as they are. `CommonDialogTips` now takes `block`, `content` and `showTwoBtn`. I pass `showTwoBtn = false` where I passed `showCancel = false`, so the guide dialog still shows one button. The binding hook becomes the `bindingFactory` property and the cached bean becomes `cachedHomeBean`. Both are probably what `BaseFragment` and `GameDiscoverNewFragment` expose now, and I should confirm that as I compile.

For the event bus I add explicit type arguments: `LiveEventBus.get<SwitchGameEvent>` and `LiveEventBus.get<GameDiscoverSwitchGameEvent>`. I do this at both call sites, the item click and the result from the game-list page. Without them the compiler may not be able to infer the type for `post`. The key strings stay the same, so existing observers keep working.

The riskiest edit is dropping `Routes.getStoreRoutes()`, `getUserRoutes()` and `getContractRoutes()` before the `TheRouter.build(...)` calls. Their return values were never used. If they only returned route constants, removing them changes nothing. If they also registered route tables as a side effect, the paths `/order/secuity_center`, `/user/open_service`, `/game/list/game/valuate/notNeedLogin` and `/user/store_in/notNeedLogin` could fail to resolve. I need to check that TheRouter finds these modules without that call before I remove it. The route strings themselves, including the `secuity` spelling, stay as they are.

A test should pin down four things. Each of the six function entries opens its page, and valuation falls back to `loginProvider?.authLogin()` when the user is not logged in. A second tap within 800 ms is ignored. The "更多" cell launches the list with `from_type` 1, and the recharge entry launches it with 3, each carrying `type`. Tapping a game posts both events with the mapped bean. Load-more should stay off, pull-to-refresh should call `refreshListener`, and `finishRefresh()` should stop the spinner.